Two things go wrong on the main menu. A free video that is also stored as bought starts the player twice from one tap, so two player screens stack up. And in the adult check, a correct digit typed before closing the keypad still counts when the keypad is opened again, so a new code can pass with only its last two digits. Each tap should open one player, and every code should start from the first digit.

In MainViewController, when isDownloaded is true (the VideoDowloads preference under the video's product SKU), the branch starts the player if VideoBt.isVideoDownloaded(). A free video also has its own block further down that does the same, so a free video with that preference set falls through both and launches VideoPlayer twice. I'll make the bought branch skip free videos with an isFreeDownload() check, so the free block stays the one place that handles them. The keypad progress lives in the activity fields acerto1..acerto3, and setLuzes resets them after a full match. Closing with btFechar leaves a partial match in place, and the next dialog draws new CodCerto values on top of that stale progress. I'd rather clear the flags where verificaSeAdulto draws the code than in the close handler, because that also covers any other way the dialog goes away. The field comments need updating to say so.

The tests should pin down both cases. Set the preference for fazenda, click it, and expect exactly one VideoPlayer start: the next started activity is the player and the one after it is null. Then, on casa, type the first digit, close, reopen, and type only digits two and three of the new code. buyView must stay GONE, and a full code must still make it VISIBLE.